The withdraw-record presenter, WithDrawRecordPresentImpl, keeps its view in a field and constructor parameter named `splashView`, even though that view has nothing to do with a splash screen. The name looks copied and misleads anyone reading or maintaining the class. Several other presenters in the home package have the same problem. The view reference should have a name that matches what it is, and behaviour must not change.

WithDrawRecordPresentImpl holds a BaseView<WithDrawRecordBean> in a field called splashView. getWithDrawRecord shows progress and hands the request to WithDrawRecordModel. onSuccess passes the bean to newDatas and then hides progress. onFailure reports the throwable through showLoadFailMsg and then hides progress. The only thing wrong is the name. It suggests the presenter drives a splash screen, and the same name appears in several sibling presenters, such as the Alipay account, feedback, red packet, gold double and withdraw ones. That makes them harder to tell apart when reading the code. I'll rename the field and the constructor parameter to withDrawRecordView and update every use in the class. The siblings each get a view name that matches their own presenter.

This is a pure rename. Every call happens in the same order, so progress still stays up until a callback runs, and the constructor signature only changes its parameter name. The field is package-private, so I should probably check whether anything in the same package reads splashView directly; if so, it needs updating too. I also considered pulling a shared base presenter out of these near-identical classes, but that is a larger change and not what's being asked here. No new tests are needed. Compiling and running the existing flows should show that showProgress, newDatas, showLoadFailMsg and hideProgress are still called in the same order.